The season download button, and the other detail-screen buttons, are still being called with the old clickable-shape argument and a visibility flag on the shared button. That shared API is changing, so these callers must follow it and keep the compact-mode hide behaviour: show the button only while the season is still downloading.

Right now OfflineSeasonDownloadButton works out `visible` as `!compact || (seasonRows.isNotEmpty() && !allDone)`. It passes that to MyIconButtonGeneric as `isVisibleButton`, and it hands `shape` to myCombinedClickableTvAndMobile. The shared helpers are being reworked elsewhere. The clickable modifier now takes the shape under the name `hoverShape`. Sibling buttons such as PlayButton and FavoriteButton are moving from `contentDescription` to `text`. Because of that I'm dropping `isVisibleButton` here. Visibility becomes a plain `if (visible)` guard around the call, so the button isn't composed at all when it's hidden.

One edge case matters. When the button isn't composed, its modifiers, including singleButtonFocusPath, aren't applied either. Any focus wiring that expects the button to be there probably needs a check in compact mode. The hidden button may also no longer reserve layout space. A test should check that in compact mode the button shows up only while rows exist and aren't all done, and that it always shows outside compact mode.